Several Glide target classes import SimpleTarget, CustomTarget and Transition under local aliases (ImageTargetBase, ImageTransition). Because of the aliases, a reader cannot tell which Glide base class each target extends. Imports and signatures should use the real Glide names so the code reads plainly and matches Glide's documentation.

Right now NotificationIconTarget imports SimpleTarget as ImageTargetBase and Transition as ImageTransition. It extends ImageTargetBase<Bitmap> and overrides onResourceReady with an ImageTransition<in Bitmap>? parameter. The same alias ImageTargetBase stands for SimpleTarget in the notification targets but for CustomTarget in BitmapIconTarget. That is the real problem: one name points at two different base classes with different lifecycle rules, such as CustomTarget requiring onLoadCleared.

I'll drop the aliases and use SimpleTarget, CustomTarget and Transition directly here and in the sibling targets. I won't add a shared typealias, because that would keep the CustomTarget/SimpleTarget ambiguity. Nothing changes at runtime: the supertypes and override signatures resolve to the same Glide types. Any other files using these aliases probably need the same edit. The check that matters is that everything compiles and that the overrides still match Glide's onResourceReady signature.